The comments above the tests in AppTest, and likewise in UpdateTest, open with labels such as "job 1:", "job 3:" or "job 9:". These numbers point at an outside list of jobs that a reader of the tests cannot see, so they add noise and can mislead. The wanted result is comments that simply say what each test checks and read cleanly on their own. No test behaviour should change.

Each test in AppTest has a one-line comment stating its behaviour. Examples are the app starting, showing VELBEVO, registering YXLModule and starting the automatic check; checkUpdate() starting a forced check; the downloaded bundle running only when it is present and newer; stored settings keeping their defaults; and the WeChat pay callback answering unpaid and closing. Every one of these comments starts with a "job N:" tag. Nothing in the code defines those numbers, so a reader cannot use them. They also make the comments look out of date when tests move or get added. UpdateTest has the same tags, from job 3 through job 6, so I am cleaning both files together to keep the style the same.

I am removing only the "job N:" prefix and keeping the rest of each sentence word for word. The descriptions are already accurate, and rewriting them would risk drifting from what the assertions check. I considered replacing the numbers with a legend or a link, but that would just bring back a dependency on something outside the file, so I am not doing it. The test method names, the assertions and the setup helpers such as shown(...) stay exactly as they are. Because only comments change, the tests need no new coverage. The existing suite should compile and pass as before. I will grep both test files for any "job" tag I missed.